The helpers that pack and unpack 2D points into a long live in a class called Maps, in a package named util.security. The name says nothing about points, so readers of layout and geometry code can't tell what it does. Callers should refer to it by a name that describes point packing.

ScriptLayout.place reads the packed size's y component through Maps.unpackY. The x component is read inline as Float.intBitsToFloat((int) size). The helper's class name gives no hint that it packs two floats into a long, and many layout, geometry and core classes depend on it: LayoutUtils, RenderUtils, NamedLayout, HitTest, Quad, TikzGenerator, CollectionUtils. I'm renaming the class to PointPacking and keeping its pack and unpackY members unchanged, so every call site is a mechanical swap.

Behaviour must not change. The width and height clamping against the area, and the superscript/subscript y choice, stay the same. The package stays util.security. Moving it is a larger question I'm leaving alone.

Every import and every Javadoc {@link Maps#pack} across the project has to be updated, or the build breaks. That includes the remaining files I still need to sweep. There's no real logic to test. A compile plus a round-trip check that unpackY(pack(x, y)) returns y pins down the rename.